The leek daily chart presenter reaches its views through binding fields with single-letter names such as b, c, g, h and n. Nobody can tell from the code which view is the chart, the index selector, the date-label row or the tips text. That makes the presenter hard to read and easy to break when the layout changes. The same problem runs through several other screens. The views should have descriptive names, so that each binding reference says what the view is. What the user sees and how the screen behaves must not change.

Right now the presenter drives everything through letter-named binding fields. binding.b is the chart: initChart, initAxisStyle and renderChart configure it, and handleEmptyChart clears it. binding.c is the included date-line layout, which is already wrapped in a lazy dateLineBinding alias. binding.d is the indicator dot that setIndicatorColor paints, and binding.h is the index-selector row that opens the popup. binding.n is the index name, whose arrow drawable flips. binding.e is the accuracy row and binding.i its text. binding.o is the update-time label. binding.f and binding.k swap visibility in showEntryInfo as the entry-info row and the tips text. binding.l, m and j hold the entry date, the index value and the leek index. binding.g is the row that addDateLabels fills.

The problem is purely one of naming. The generated binding takes its field names from the view ids in the layout. Since those ids are single letters, every call site inherits names that say nothing about the view. The fix belongs in the layout ids. Once they are renamed, the binding produces fields like chart, dateLine, indicatorDot, llIndexSelect, tvIndexName, llAccuracy, tvAccuracy, tvUpdateTime, llEntryInfo, tvTips, tvEntryDate, tvIndexValue, tvLeekIndex and llDateLabels. This presenter then only needs its references switched over. I could instead add more local lazy aliases, the way dateLineBinding already covers binding.c. That would leave the meaningless ids in the layout and in every other consumer, and it would add a layer of indirection per view, so renaming at the source is the better choice.

The main hazard is that the letters do not mean the same thing everywhere. In the older LeekDailyChartPresenter, binding.g is the index-selector row and binding.j is the index name. Here, g is the date-label row, h is the selector and j is the leek-index text. I cannot carry a letter-to-name mapping from one file to another. Each reference has to be read in context and renamed by what the code does with it. The mapping must be consistent across the spannable helpers, showEntryInfo, handleEmptyChart and the three interval branches of addDateLabels.

Nothing about behaviour should move. The update-time label still only becomes visible when updateTime is present. The accuracy row still shows with a "%" suffix only for a non-empty string and is hidden otherwise. handleEmptyChart still clears the date labels, resets the entry info and sets the tips text. setIndicatorColor still skips a null colour.

Other code has to change alongside this presenter. That includes the layout XML for this screen, the older chart presenter and its included date-line layout (whose interval buttons also carry letter ids), and the other bindings that consume renamed ids, such as the vote item and the share star header. Any other file that reads the same generated fields will stop compiling until it is updated, so the build itself will flag stragglers. I should still grep for leftover single-letter accesses on these binding types.

A test should pin down that the screen behaves exactly as before. Selecting an index should update the name text and the indicator colour and trigger a query. Dismissing the popup should restore the down arrow. An empty chart response should show the tips text and clear the chart and date labels. Selecting a value should show the entry row with the date, index value and leek index filled in. A blank accuracy value should hide the accuracy row.